The network callback code in this file uses single-letter parameter names. Every response handler receives `int i, String s`, so a reader has to know the handler's signature to tell which value is the HTTP status code and which is the raw response body. The same unclear naming appears in related presenters and callback interfaces. I want these parameters to say what they hold, consistently across the network utility classes and their callers, so the code is easier to read and review. Nothing about requests, parsing or error reporting should change.

Each request method in this class builds a param map, posts it through a `PostBuilder`, and passes an anonymous `RawResponseHandler`. Its `onSuccess(int i, String s)` parses `s` into a `BaseBean` with `JSONObject.parseObject` and hands it to `JsonFormatUtils.format`. The class passed is `UserInfoBean`, `Object`, `NeedListBean`, `InviteImgBean` or `RecommendUserBean`, depending on the endpoint. `onFailure(int i, String s)` forwards `String.valueOf(i)` and `getErrorMsg(s)` to `httpBack.onFailure`. The logic is fine. The trouble is that `i` and `s` tell a reader nothing. In `onFailure` especially, you can't see at a glance that `s` is the body or error text passed through `getErrorMsg` and `i` is a numeric code.

I'll rename them to `code` and `response` in every handler here. These are the values the handler gets, and `response` fits both the success body and the failure text without claiming more than I know. I'm keeping the local `bean`, which is already descriptive. The only other change inside the method bodies is the references that follow the rename. The `format` calls, the payload classes and the `getErrorMsg` wrapping stay exactly as they are.

An alternative is to pull the repeated parse-and-format handler into a shared helper, since nearly every method here has the same shape. That would be a real refactor, and it would mix a behaviour-bearing change into what should be a readability pass. There is also the user-need-list handler, which first calls `error("getuserneedlist:" + response)` and so logs the raw body on every success. It would need special handling in any shared version. I'd rather keep this change mechanical, so a reviewer can confirm it is behaviour-neutral by reading it, and leave consolidation for later.

The same naming shows up elsewhere, so I'll carry it through there for consistency. The sibling network utility gets the same `code`/`response` handler parameters. Its `getsendSms` parameter `dtype` is put under the `"smsType"` key, so naming it `smsType` makes the mapping plain. Its local `jsonPhone` holds a generic `BaseBean`, not anything phone-specific, so it becomes `bean`. Presenters that implement `onSuccess(String s)` get `msg`, including the ones that pass it on, like `startFace.setPage` and `addNeedFace.setAddSuc`. In `HttpBackEx`, the list overload's `ts` becomes `list`. Parameter names in Java interfaces don't bind implementations, so renaming there doesn't force anything on implementors. Any remaining implementors of these callbacks probably still use the old names and would be worth a sweep, but it isn't required for correctness.

The risk in a rename like this is missing a reference, or shadowing a field that happens to share the new name. If a reference is missed, the compiler will flag it, since `s` and `i` would no longer resolve. Shadowing would compile silently. So I need to check that none of these enclosing classes, or `NetworkBaseUtils`, has a field or member named `code`, `response` or `msg` that the handlers meant to read. In the handlers I'm touching, the bodies only use the parameters, `httpBack` and inherited methods such as `getErrorMsg` and `error`, so this looks fine, but it still needs a look in the parent class.

Tests should pin down that behaviour is unchanged. Feeding a handler a JSON body should still produce the same `format` call with the same target class. A failure with a given integer code and message should still reach `httpBack.onFailure` with the code as a string and the message passed through `getErrorMsg`. For `getsendSms`, the map should still carry `"ph"` and `"smsType"` with the passed values. A clean build plus these checks is enough to show the rename didn't change what the code does.